The end-to-end job test classes each carry their own copy of the same plumbing: resetting process-wide state before every test, waiting for a dialog or a started screen, finding a list row by its text, clicking by text, checking that a toast appeared, and walking from the main screen into Settings. The copies have drifted; the start-of-app tests reset less state than the account tests do. I want the start-of-app tests to use one shared setup and one shared set of steps, with the same behaviour as today, so every job test starts from the same clean slate.

Today the start-of-app test class has its own `@Before` that calls `AppConstant.clearData()`, runs a private `newProcess()` that resets ARouter's and `_ARouter`'s `hasInit` flags through reflection and nulls `MyApp.quickLogin`, and then stores `AppDriver.BASE` as "BaseUrl". The account tests have a similar `freshProcess` that also zeroes the tap timers in `MyUtilJava` and `RxTool` and keeps its own list of opened screens. The start tests never reset those timers, so a tap made quickly after an earlier test's tap could in principle be swallowed. Static state survives in the single class loader while Robolectric hands every test a new application and clock, and that is the root of why every class needs this reset. Having it in more than one place is how the sets fell out of line.

I'll make the class extend a shared `JobTest` base that owns the per-test reset. The mid-test "next launch" in `returningStartSetsUpSdksAndOneKeyLoginFallsBackToPhone` still needs a process restart, so it calls `AppDriver.freshProcess()` in place of the private `newProcess()`. I need to check what that shared method does beyond the ARouter flags and `quickLogin`. If it also clears `AppConstant` or the SharedPreferences, the stored consent and the "SP_MENU" value written just before it could be lost, and the test's assertions on `isFirst` and `showMenuList` would then mean something else.

The private helpers mostly duplicate steps `AppDriver` now offers, so I'll switch to those. `consent()` becomes `AppDriver.dialogWith(R.id.agreeTv)`, and `toastAfter` becomes `AppDriver.expectToast`. `home()` becomes `AppDriver.fragment(main, HomeFragment.class)`, and `clickText` moves over unchanged in meaning. The pair of `AppDriver.await(..., nextStarted(X))` and `AppDriver.start(...)` collapses into `AppDriver.open(X)`, which probably also records the screen so it gets closed after the test. I keep the old null-returning row lookup as `AppDriver.rowOrNull` inside the await for the hot yards. For direct taps I use `AppDriver.row`, which presumably waits for the row. The menu test relies on that, because it no longer awaits "更多" itself. `settingsRow` shrinks to `AppDriver.settings(main)` plus a click and `open`.

One subtle point is that `loginStart()` used to call `AppDriver.backend()` before starting the login screen. I'm dropping that, so the shared setup has to bring the backend stub up, or the splash-like start will talk to nothing. I should confirm it does. Another point is that the old `nextStarted` drained the application's started-activity queue, throwing away every intent that wasn't for the wanted screen. `open` should keep that behaviour, or an earlier started screen would shadow the one I want. The timeouts the old helpers used (5 s for dialogs and started screens, 10 s for tabs and toasts) should stay about the same in the shared steps, or slow runs may start failing.

Other test classes change alongside this one. The account tests lose their local reset, their `NOT_PAID` constant (now `AppDriver.UNPAID`) and their screen list. Another job test class loses its duplicated imports. After the change the unused imports here go too: Fragment, FragmentActivity, ARouter, SettingActivity, AppConstant, MyFragment and `@Before`.

For verification, every test in this class should still pass unchanged in its assertions, both alone and in any order with the account tests. That order-independence is the real point of the shared reset. The returning-start test in particular must still see the stored consent and the four shortcuts after the simulated relaunch.